The game declares a loss as soon as the last shot fills the board, even when the tile waiting next could still merge with a tile in some column's entry row. That ends runs the player could still continue. A loss should only be declared when the next tile truly has no legal move; otherwise play should go on with input enabled. Separately, the sound toggle in settings needs clear feedback: switching sound off must stay silent, and switching it back on should play the "pop" sound exactly once, so the player hears that sound has returned.

The popup tests build a nearly full board with saveNearlyFullBoard, which fills every column with values from 7 + (x + 2y) % 5 so that no two neighbours are equal, and leaves one empty entry cell in column 0. It always saves 1 as the tile to shoot and 2 as the next tile. Shooting into column 0 then fills the board, and the tests expect the Lose popup. Because the next tile is fixed at 2, there is no test of what should happen when the board is full but the next tile still fits somewhere.

By that formula the entry row of columns 1 to 4 holds 8, 9, 10 and 11. A next tile of 2 matches none of them, so losing is right. A next tile of 8 could be shot into column 1 and merge with the 8 there, so the game is not over. My guess is that the game-over check looks only at whether the board is full, not at whether the upcoming tile can merge into a column's front cell. I need to look at that check and have it also compare the next value against each column's entry tile before showing the Lose popup.

For the test, I am giving saveNearlyFullBoard a parameter for the next tile instead of adding a second helper, because the board layout is the same and only that value changes. The existing calls pass 2 so they behave as before. The game-over test then saves a board with next set to 8, starts a game, taps, shoots into column 0 and runs one step. It must find no "Lose" actor, and board().input.S() must be true so the player can still shoot. The video-service test also relies on a loss, so it keeps 2 and should not change.

The sound toggle is the second piece. Turning sound off must not play anything. Turning it back on should play the pop once, probably after the preference is written, so the check that mutes sound does not block it. I still need to check the order of the preference write and the play call in the settings handler.

To test it without a real audio backend, I put a java.lang.reflect.Proxy implementing Sound into Assets.loaded under "pop" and record the name of each method called on it. After the first tap, which turns sound off, the list must be empty and the "sound" preference false. After the second tap the list must be exactly ["play"]. That catches both a missing sound and extra calls such as stop or a second play. A third tap follows before the vibrate part of the test. The proxy returns 1L from play so the caller gets a sound id of the right type.

The other changes here, covering the locale and the destroy cost, are not part of this work. My test edits do not touch them.